When a reader picks a bigger or smaller text size in an article's font size dialog, the choice is saved and the dialog reopens at it. The Compose article blocks, though, keep their original size: paragraph, intro, prefix, link and title text. The text should follow the reader's chosen step, as the other article text already does.

ArticleParagraphBlockView currently passes data.style?.prefix, label and link straight to StyledTextView and HtmlTextView. The stored font size step never reaches these styles, so Compose text is drawn at the style's own size. I'll wrap each of the three styles in a shared extension on LabelStyle that takes the style's own size and adds FontSizeDataSource.getMappedFontSize. That size is the override, else fontSize, else its typography's points. The extension returns the copy as fontSizeOverride, so it works the same way setStyleForTextList sizes labels. A style that has no size stays as it is, and a null style stays null through the safe call. I pass data.theme so the typography lookup matches how the block is themed.

The intro and title blocks need the same treatment. ComposeBlockView.bind should key its content on the font size index, so a rebind after the dialog recomposes with the new size. A test should open an article, read the paragraph's laid-out font size, choose the bigger font and check the size grows by the mapped step of 2.